LimitsView no longer builds. The binding classes it depends on now live in a different package, and its view model's truck is set through an explicit setter rather than by assigning a property. The view should compile and update its truck the same way it does now.

LimitsView imports LimitsViewBinding from the databinding package, but the binding classes have been moved into the binding package, so that import fails to resolve. In updateTruck, when the truck is non-null, the view writes it to viewModel.refuelData.truck and then assigns viewModel.truck. The comment explains why both writes happen: the data and the model have to agree. That assignment depends on Kotlin property syntax, which the view model apparently no longer provides. Writes now go through setTruck, the same way the binding classes expose their own setters.

The fix is to change the import and use viewModel?.setTruck(truck). The safe call stays in place, so a missing model still drops the update, and the null-truck branch still logs its warning. Everything else in this view stays as it is. I still need to check other callers of the truck property. A test should confirm that a non-null truck reaches both refuelData and the model.